Several Robolectric test classes each repeat the same helpers. One is finding a local port that nothing listens on, used to simulate a dead network. Another is the finger gesture that pulls a refresh layout down without waiting for it to close. These copies drift apart and clutter the tests. They should live once in the shared test support, so every test uses the same behaviour.

Right now TestSupport.pull idles, dispatches a down, a run of moves and an up on the refresh layout, then waits until it closes. SearchTest needs the same gesture without that wait, because it steps the main looper itself while the answer arrives, so it copies the touch loop inline. Separately, PlacesTest keeps a package-private closedPort(), and HomeTest, SearchTest and TravelNotesTest each open a ServerSocket on port 0 inline to get the same thing. I'll move the gesture into its own public dragDown(View) in TestSupport and have pull call it, then waitFor closed. That keeps pull's behaviour the same for current callers. I'll also add a public closedPort() there using try-with-resources, so the socket is closed and the port is free but unused.

The port could in principle be grabbed by something else between close and use. That risk is the same as today's code. Then I remove the copies and their ServerSocket imports, and switch callers to TestSupport.closedPort() and TestSupport.dragDown. In SearchTest, the tap that follows still needs its own t and x, now taken from the list's width. The existing failure and pull tests should keep passing unchanged.